Throughout the codebase, Font objects are built with bare integer style arguments such as 0, 1 and 2. That forces readers to remember what each number means. I want these calls to state plain, bold or italic explicitly, so the styles are readable at a glance and mistakes are easier to spot.

In SyncControlPanel, createField and createLabel each build a Tahoma 12-point font by passing 0 as the style. That value means plain, but only someone who knows the java.awt.Font convention will read it that way. Other classes do the same with 1 for bold and 2 for italic. One of them even keeps a comment just to decode the numbers. Magic numbers like these hide intent. A bold meant as italic, or the reverse, is easy to miss in review. So I'm switching each call to the named constants Font.PLAIN, Font.BOLD and Font.ITALIC. The values are identical, so behaviour and rendering stay the same.

Here only the style argument changes. The family and size stay as they are. The other calls in these methods, such as setHorizontalAlignment(0) and (2), also pass bare integers, but I'm keeping this pass to fonts. The same replacement goes across the other panels and print layouts. Where a file only uses the fully qualified java.awt.Font, it needs an import for the short name. The comment explaining the style ints becomes redundant and can be trimmed. No new test is really needed, because the constant values are fixed. At most, a check could confirm that the fonts from createField and createLabel report a plain style.